Two methods in AppState use opaque local names: date_, d, longdate and longdate2. The ad-pause check and the code that records when the full-screen ad was shown are hard to read, so it is easy to mix up the day-level value and the exact-instant value. Rename the locals so each says what it holds. Behaviour must not change.

In isAdPaused, the stored AdClickKey millis become a Date. The code then builds a midnight Date from its year, month and day, wraps it in a DateStamp, and compares that with DateStamp.today(). The variables date_ and d say nothing about this. I'll call them clickDay and clickDayStamp. I'm leaving the deprecated Date constructor and getters alone, since swapping them for Calendar could shift the result and this is meant to be a pure rename. The comparison stays exact equality on getTime().

In the method that stores the full-ad timestamps, longdate holds midnight today and goes into IsFullAdShownTodayKey. longdate2 holds the current instant and goes into IsFullAdShownNowKey. The names todayMillis and nowMillis match the comment above them. I'm not touching the preference keys, the write order or the separate synchronous commits, so existing stored data reads the same way. Nothing outside these two methods refers to the locals. A test could store a click time from earlier today and check that isAdPaused returns true, store one from yesterday and check false, and confirm the two shown keys still get midnight and the current time.